The company selection popup keeps its Context in a static field. Every new popup overwrites it, so earlier popups and their list adapters inflate rows with the wrong, possibly destroyed, Activity context, and that Activity is held in memory after it finishes. Each popup should use its own context and stop holding a finished screen.

Right now SelectCompanyPopView stores the constructor's context in a static field, and the static nested MenuAdapter reads that outer static in getView to inflate item_select_comp. The comments admit it: the most recently built popup's context wins for every instance. If two screens build popups, the first one's rows inflate against the second Activity. The static also pins whatever Activity built the last popup, so that Activity can't be collected after it finishes, which probably shows up as a memory leak.

The fix is to make context an instance field set with this.context. The adapter then has no outer field it can reach, because it is static. It extends ArrayAdapter, which already keeps the context it was given, so getContext() is the natural source. That is better than making the adapter non-static or passing context through a new field. I'll remove both stale comments. I still need to check how the adapter is built, to confirm it gets the popup's own context. A useful test builds two popups with different contexts and checks that each one's rows inflate with its own context.